The activities that edit experience, interest and language entries each name their "remove row" image views inconsistently. The names include removeViewImage, cancelBnt and even cancelEditText for an ImageView. This makes the parallel code harder to read and compare. The variables holding these remove icons should carry one accurate, consistent name everywhere, with no change in behaviour.

In ExperienceActivity, the loop that builds pre-filled rows finds the image_remove_expereince view and stores it as removeViewImage. It then attaches an ExperienceViewRemover to it. The add-button path inflates experience_add, stores the same id in cancelBnt and attaches ExperienceViewRemoverAlt. InterestActivity and LanguageActivity follow the same two-path pattern. Their pre-filled path calls an ImageView cancelEditText, which wrongly suggests it is a text field. Nothing is broken. The cost is that a reader comparing the three activities has to map three different names onto the same concept.

I'll use removeImageView at every site. It says what the view is and what it does. I'll only rename local variables; the listener classes and layout ids stay as they are. The misspelled id image_remove_expereince stays, because renaming it would reach into the layouts. In LanguageActivity's add path there is an unused languageEditText lookup that I'll drop while I'm there. No test is needed beyond building and checking that the remove icons still delete rows on both paths.